Click listeners across the app check their arguments and compare texts through several separate null-check helpers. The names differ between classes: `contracts.Checks`, `app.util.Checks` and `runtime.Checks`, with methods such as `requireParameter` or `checkNotNullParameter`. All of them do the same job as Kotlin's standard runtime intrinsics. The listener that handles the Fire TV connection status, number pad and dialog OK clicks should use the standard Kotlin intrinsics instead. Its behaviour must not change. The goal is one consistent mechanism across the codebase, so the duplicate helper classes can eventually go away.

`ConnectionClickListener.onClick` branches on an action code. In each branch it casts `host` and `extra` to the expected types and null-checks both with `Checks.checkNotNullParameter`, passing names such as "$this_apply", "this$0" and "this$1". In the Fire TV branch it then compares `connectionStatusText.getText()` against two string resources using `Checks.areEqual`. A match on the Wi-Fi text opens the Wi-Fi picker. A match on the failed text stops and then restarts the connection. The `Checks` class here is imported from `contracts`. Sibling listeners import differently named copies from other packages, and one of those copies uses different method names. That spread is the whole problem: several home-grown versions of what `kotlin.jvm.internal.Intrinsics` already provides.

In this file the method names already match Intrinsics: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. So the swap is just the import plus the qualifier on each call. The parameter name strings stay as they are, so any exception message still names the same parameter. One thing needs care. `getText()` returns a CharSequence and `getString` returns a String. `Intrinsics.areEqual` is null-safe `equals`, so a SpannedString would not equal a plain String. I probably should confirm that `contracts.Checks.areEqual` behaved the same way, with no string conversion first. Otherwise the Wi-Fi and retry branches could start matching differently. I also need to check that the Kotlin stdlib is on this module's compile classpath. It very likely is, since Kotlin classes are used nearby.

I could instead change `contracts.Checks` to delegate to Intrinsics. But that keeps the indirection alive and leaves the packages inconsistent. Calling Intrinsics directly matches what the sibling listeners are getting: `WifiSettingsClickListener`, `RemoteItemClickListener`, and `ClickDispatcher2`, which also maps `requireParameter`, `requireExpression` and `throwUninitialized` to their Intrinsics equivalents. Once every caller has moved, the `Checks` classes can be deleted. Any remaining references elsewhere in the project still need a search.

A test should cover three things. First, passing a null host or extra still throws before any side effect, with the same parameter name in the message. Second, the Fire TV branch with the Wi-Fi text starts a PICK_WIFI_NETWORK intent. With the failed text it calls `stopConnection` before `startConnection`, and with any other text it does nothing. Third, the number pad ignores position -1, and the dialog branch dismisses before it invokes the callback.